The shortcut `inflate` and `bind` methods on `ShiftDetailsBinding` that take no component look up the app's default data binding component and then throw it away, passing null instead. A component registered through `DataBindingUtil` is therefore ignored whenever a caller uses these overloads. They should honour the default component, just as passing it explicitly would.

Today three of the shorter overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all call `DataBindingUtil.getDefaultComponent()` as a bare statement. They discard the result and forward a literal null to the longer overload that takes a component. The doc comment even says a null component is forwarded. The lookup is clearly meant to supply the argument, and the null is the bug. Any binding adapters that depend on a default component set by the app probably get null when layouts are inflated or bound through these entry points.

My fix is to pass the result of `getDefaultComponent()` straight into the forwarded call and correct the comment to say so. The comment inside `inflate(inflater)` about not attaching to a root stays as it is. For `inflate(inflater)` the delegation target is still the two-argument `inflate(inflater, component)`. I need to check that overload exists with a component parameter and not some other second parameter. Other short overloads in the file probably need the same treatment, so I still need to look at them. A test should set a default component, call each short overload, and assert that the binding receives that component rather than null. It should also check that with no default set, the result is still null.